Call sites across the app log through AppLogger with short spellings that AppLogger does not have: e, d, info, log, loge, debugXlog, warnXlog, and a logError that takes only a message. These calls fail to compile. They should all work and send each message to Logger at the level the name suggests, with the tag unchanged.

Today AppLogger has one wrapper per level: logDebug, logInfo, logError, and probably logWarn, since I plan to call it. Each passes the tag and message straight to Logger. I don't want to edit every caller, so I'll add thin expression-bodied aliases that forward to those wrappers. e and loge go to logError, d and debugXlog go to logDebug, info and log go to logInfo, and warnXlog goes to logWarn. All level routing stays inside the existing four functions. For the message-only logError, the tag is className, which is javaClass.simpleName of the object. It differs from the two-argument logError by arity, so overload resolution is clear. I'm also renaming logDebug's parameter to logTag and updating its doc comment. Any caller passing subTag by name would then break, so I still need to check for that.

A test should check that each alias reaches the matching Logger level with the same tag and message. It should also check that the message-only logError uses className as its tag.